The double-tap guard in ClickUtil keeps its "clicked" state from one test to the next, while each test's clock starts over. Right now only the wallet tests clear it, and the cart tests work around it with ever-longer waits. Every test should start with the guard cleared, so that no test depends on the order tests run in.

Right now the @Before method logIn in WalletTest uses reflection to reset ClickUtil's static "clicked" field before it logs in. CartTest works around the same stale state differently: its checkout helper idles the looper for 10 seconds times a counter that grows with every checkout. Both handle one cause. The static guard remembers the last tap, but the clock restarts with each test. Keeping a separate reset in each test class means every new suite has to remember to add it. So I'm moving the reset into ShopTestBase.resetServer, right after ShopServer.reset(), and that method now throws Exception.

Once the reset lives in the base class, WalletTest doesn't need it. logIn loses the reflection block, the ClickUtil import, and its throws clause. CartTest's checkout can wait a flat second before tapping, and the checkouts counter can go. The thing a test should pin down is that a tap in any test is accepted whatever ran before it, including several checkouts within one test.